When two messages in one chat both fail to send, only the last failure is kept. The earlier one is silently overwritten and can no longer be resent. Every failed message in a conversation should stay on record until it is resent, and resending one should clear only that message. Existing installs must keep their stored failed messages when they upgrade.

The fail_message_history entity, FailMessageHistory, uses conversationId (column cId) as its primary key. With a REPLACE insert, a second failure in the same chat overwrites the first. The DAO's getFailHistory and removeFailHistory match on log_id rather than the key. A failed send probably has no server log_id yet, so several rows can share a value there, and a lookup or delete by that column can hit the wrong rows. The fix is to key the table by the message's localId (column locaId). A REPLACE then overwrites only an earlier failure of the same message. The single-row lookup and the delete must also match locaId. Keying on log_id, which the current queries suggest, would not work, because failed messages probably all carry the same unset value there.

Changing the key changes the schema, so the database version goes from 2 to 3. I need a migration from 2 to 3 that rebuilds the table with the new key and copies the old rows across. Otherwise the destructive fallback would drop users' pending failures. The generated DAO and database classes have to agree with the new SQL and version. Any comments that mention the old key or the log_id matching also need updating. The test should save two failed messages in one conversation through IMHelper and check that both come back. It should then remove the first by its localId and check that only the second remains.